The utility helpers in com.elrolor.cjp.utils are still used under the numbered names FileUtils2 and StringUtils3 across the upload helper, the goods and sample presenters and the anchor live activity. Those names are unclear and out of step with the rest of the utils package. Callers should use the plain FileUtils and StringUtils names, with no change in behaviour for uploads, validation or temp-file cleanup.

Today UploadManagerHelper imports FileUtils2 and StringUtils3. It calls StringUtils3.isNotEmpty on each file path in uploadItem before checking for an http:// or https:// prefix, so an already-remote path is added straight to uploadedPaths. It also calls FileUtils2.deletePath for each entry in compressedPaths inside deleteTempFiles. The numbered suffixes say nothing about what makes these classes different, so I want every caller to point at FileUtils and StringUtils instead. I am only switching import and call-site names, not wrapping or aliasing the old classes. Keeping forwarding shims would leave two names in use for the same helpers.

This only works if FileUtils and StringUtils in com.elrolor.cjp.utils provide deletePath, isEmpty and isNotEmpty. Some callers pass a CharSequence cast and others pass a String, so the signatures need to accept both. I still need to check that before relying on it. The same rename has to land in AddSamplePresenter, AddGoodsPresenter, AnchorLandscapeActivity and probably other callers, or the build breaks. A compile of the whole module is the main check. A test should confirm that remote paths still skip upload and that compressed temp files are still deleted.